The renewal payment-method screen still calls the older UI pieces that the rest of the app is moving away from: the separate button, option-chip and inset-padding helpers, plus the old pending-payments summary and payment-method card composables. Other screens now use the shared padding helper and the shared info chip, so this screen is the odd one out. Once the old entry points are gone it will no longer build. The screen should use the current shared components and keep exactly the layout, styling and behaviour it has today: summary, optional method card, edit button and info note.

Today the screen builds a scrollable column. Its padding comes from `InsetPaddingKt.copyPadding`, applied to the combined scaffold insets. At the top it renders `PendingPaymentsSummaryKt.PendingPaymentsSummary` with the selected payments, the month and a flag saying whether an adjustment exists. Below that sits a card. The card holds a `RebelButtonKt.RebelTextButton` wired to `onEditPaymentMethods`. If a method is selected, the card also shows `PaymentMethodComposables.PaymentMethodCard` followed by an item spacer. Last comes an info note drawn with `OptionChipKt.Chip`, then a section spacer.

The need comes from the wider move to one set of UI components. The refund-details screen now uses `ChipKt.Chip` and `PaddingValuesKt` helpers. The telematics screen pads through `PaddingValuesKt.copyPadding`. The transfer block's info box follows the same shared chip defaults. This screen still imports the `button`, `chip` and `insets` packages, so it blocks retiring them. The fix is to point each call site at its current counterpart: `app.ui.PaddingValuesKt.copyPadding`, `RenewalSummaryKt.RenewalsSection`, `PaymentMethodComposables.PaymentMethodItem`, `app.chip.ChipKt.Chip`, and the text button now reached through `me.j_2.b`. That last name is unclear, so I still need to confirm it really is the text-button composable and not just a function with a matching arity.

I'm swapping the targets one for one and leaving every argument and every flag and mask untouched: 72, 197000/82, 12582918/130046, and 807075840/6/139. I'm not rewriting the screen against new APIs, and I'm not adding small adapter functions in the old packages. Adapters would keep the old packages alive, which defeats the purpose. A rewrite would risk visual drift on a payment screen. Keeping the arguments identical only works if each replacement has the same parameter order and defaults. The comment about shifting the change bits right by 12 to line up with the button's first parameter stays correct only if `onEditPaymentMethods` is still the first parameter. The default masks for the chip and the method item also depend on parameter positions, so I have to check each signature before trusting those constants.

Several behaviours need to survive. The method item and its spacer must still appear only when `method` is non-null. The summary must still receive only the boolean `payments.getAdjustment() != null`, not the adjustment itself. The padding call must keep `new i2.e_2(0)` with mask 2, so only the intended edge is overridden. The open and close group calls around the button row must stay paired exactly as they are.

The three old imports come out. Other screens that still use these packages probably need the same treatment before the packages can be deleted, and I'll search for remaining references. I also need to check whether `PendingPaymentsSummary` and `PaymentMethodCard` have any other callers before anyone removes them.

To test this, I'd pin down four things. The screen renders the summary with the adjustment flag set correctly. The method item appears only when a method is selected. Tapping the text button fires `onEditPaymentMethods`. The info note shows with the info-outline icon at size 20. A screenshot comparison against the current rendering would catch any padding or styling shift caused by a mismatched default mask.